The codebase is littered with casts the compiler already makes unnecessary. Examples are String casts on values read from exception message maps, casts of an already-typed fileSource to TextSource, and int casts on values that are already int. They add noise and warnings and hide the real types. Remove them without changing behaviour.

In setEntityErrorState, sqlType and macroName are read from e.getExceptionMassageMap() and cast to String. The same pattern shows up in STFixEntityProcess. That map probably already returns String values, so the cast does nothing beyond what the compiler checks. TextSourceDomain casts a parameter that is already declared as TextSource back to TextSource, and casts getTitleLine's result to int. Excel07Parser casts the handler result to Set<String>. In each case the declared type already matches.

I remove only the casts and leave the logic alone, so behaviour stays the same. Any case where the static type really is Object would now fail to compile rather than fail at runtime. For that reason I still need to confirm the map's value type and that getTitleLine returns int. A stale comment in STFixEntityProcess says sqlType must be a String or the cast fails, and it probably needs rewording. Existing tests of the error-state and parsing paths should keep passing unchanged. No new test is needed beyond a clean compile.